Links in a dialog message don't open a new page. When a page calls the native "alert" (or similar) with a message containing an anchor, tapping the link should open that URL in a fresh in-app web page, leaving the page that raised the dialog intact underneath. Today the link span routes elsewhere, and the allow-listed variant never lets anything through. We want tapping a message link to push a new page that loads the linked URL, and a test that guards this.

Right now LinkUrlSpan.onClick hands the URL to WebPageManager.open, the app's page router, rather than starting a new web page directly. SafeUrlSpan wraps that with a placeholder isAllowed that always returns false, waiting on app.webview.DeviceInfo.isAllowedHost. That host check is now available, so the placeholder can go. I'll have LinkUrlSpan build an intent with DeviceInfo.createIntent, put the URL under WebActivity.INTENT_EXTRA_URL, and start it from the stored context. Going through a new activity rather than the router makes it explicit that the link opens a separate page and the dialog's opener stays as it was. SafeUrlSpan just delegates to DeviceInfo.INSTANCE.isAllowedHost before calling super. I still need to check how the dialog's message text gets its spans, probably via a Html-style conversion that swaps in one of these span classes, and whether the context there can start an activity.

In UiNativeApiTest I want a test that calls "alert" with a message containing one anchor, finds tv_prompt in the shown dialog, and asserts there's exactly one ClickableSpan. Clicking it and settling the host should leave a page that is not the same object as the opener, and host.lastLoadedUrl should be the linked URL. The test host's URL has to pass isAllowedHost if the dialog uses SafeUrlSpan, so that's worth confirming.